The helper's primary dependency is built as a "secure storage" object configured with two "executor config" defaults, yet it is really the client for the platform installation API. The names mislead anyone reading or changing the migration code. The object should be named and typed for what it is, with the same behaviour.

Today the BiometricMigrationHelper constructor creates a SecureStorage from the context, SecureStorage.DEFAULT_API, ExecutorConfig.DEFAULT and ExecutorConfig2.DEFAULT, and stores it in primary. The values are the context, an API name and two default configuration objects, which is what an installation API client takes. The storage and executor names are unclear and probably just wrong. I'll introduce a plain ApiClient holding context, api, options and settings, with ApiOptions.DEFAULT and ApiSettings.DEFAULT replacing the two executor configs. I'll build that in the same constructor position, so secondary, prefs and callback are untouched.

I prefer a real rename to a comment on the old types, because a comment would leave every call site still reading as storage. The new DEFAULT_API is "installations", and I need to confirm it matches the value SecureStorage.DEFAULT_API had, so the client still targets the same API. I also need to check how primary is typed and used elsewhere, and whether any other code still refers to SecureStorage or the executor config classes. A test should build the helper and assert that primary is an ApiClient with the given context, api equal to "installations", and the default options and settings instances.